When a meal is previewed before it is submitted, the date fields end up with the midnight time appended twice. The expiration date, the rush-purchase start and end dates, and every not-usable period are affected, so the later submit sends malformed dates. Each date should carry exactly one " 00:00:00", however many times it is prepared.

Right now this step mutates `data` in place. It appends " 00:00:00" to `expirationTime`, `rushPurchaseBeginTime` and `rushPurchaseEndTime`, and to `beginTime`/`endTime` of each entry in `notUseTime` when that list is non-null. Then it branches on `isLook`. Because the same bean is probably reused between preview and submit, a second pass appends the suffix again and produces something like "2027-03-31 00:00:00 00:00:00". I could track whether the suffix was already added with a flag, or work on a copy of the bean. It is simpler to make the step idempotent: take the part before the first space with `split(" ")[0]` and then append the midnight time. A plain date then becomes date plus midnight, and an already-suffixed value is rebuilt to the same string.

Edge cases: a value that is already "date 00:00:00" stays unchanged. A null field would now throw, where before concatenation gave "null 00:00:00". The test should submit after a preview and assert that `expirationTime` equals "2027-03-31 00:00:00" in the edit request params.